The week restriction field in the report filter shows the wrong year for weeks that cross a year boundary. For example, 29.12.2025 falls in week 1 of 2026 but displays as "01/2025". The label should show the year that the week belongs to, so filters read correctly around New Year.

FormatWeek formats mobjCalendar[1] with the SimpleDateFormat pattern "ww/yyyy". Here "ww" is the week of year, but "yyyy" is the plain calendar year of the date. Around New Year those two can disagree. A late-December date such as 29.12.2025 lands in week 01 under the default locale's week rules, yet its calendar year is 2025, so the label reads "01/2025" and points at the wrong week. The same mismatch can happen in early January, when a date still belongs to the last week of the previous year.

The fix is to use the week-year letter "YYYY", which pairs with "ww" and follows the same locale week rules. The week number itself stays the same. I keep Locale.getDefault() so week numbering still follows the user's locale. I am only changing the displayed text; whether anything parses this text back still needs a look. A test should pin 29.12.2025 to "01/2026" and check that an ordinary mid-year date keeps its calendar year.